The guard-building code in TransitionInfo spells out "check the key, then put" and "check the key, then get or fall back" by hand. This makes a simple substitution step harder to read than it needs to be. I want it expressed more concisely, with exactly the same guard string produced.

Right now the code builds a Hashtable of column name to argument name. It loops over the shorter of arg_list and col_names. It adds an entry only when containsKey says the name is absent, so the first occurrence of a duplicate column name wins. Then for each Trafo record it looks the name up again. It uses the substitution if one exists and the record's own name if not, and appends "name=value,". Both steps spell out by hand what putIfAbsent and getOrDefault already do, so I'll swap them in.

Hashtable rejects null keys and values, and so do these methods. That matches the current put and get behaviour, so nothing new can throw. The first-wins rule for duplicate column names has to stay. The trailing-comma trim after the loop is untouched.

A test should pin the exact guard text in three cases: more records than arguments, a repeated column name where the first argument must win, and no arguments at all, where every field maps to itself.